Every string parameter passed to RequestBuilder.put has to be cast to Object at the call site, or it does not go through the same path as other values. The casts clutter request-building code across route, schedule and report screens, and a forgotten cast silently changes behavior. Passing a String directly should produce the same request parameters as the cast does today.

Right now, in loadRouteDetail, deleteRoute and loadHistoryLogs, ids and codes are wrapped as (Object) before reaching put. The same pattern shows up in the presenters, ScheduleParser, ScheduleSyncManager and CancelDialogActivity, sometimes with a comment saying the cast picks the Object overload. So a String argument probably resolves to a different put overload whose handling differs from the generic one. I still need to check exactly what that overload does. The fix belongs in RequestBuilder: a String value should be treated the way the Object path treats it. I don't want to keep adding casts that each caller can forget. Once that holds, the casts are noise and I can drop them everywhere, including the ternaries that yield "1"/"0"/"2" and the string concatenation for pageIndex.

Edge cases are null values, such as a null routeId or a null getScheduleId(). Whatever the Object path did with null must still happen when the value is statically a String. The arguments are typed expressions rather than bare null literals, so call sites should not become ambiguous. Comments that describe the cast, like the one in TemplateSavePresenter, need a look so they don't go stale. A test should confirm that put with a String and put with the same value as Object yield identical RequestParams, for non-empty, empty and null strings.